The projection base class and its implementations use misleading names. The EPSG code is read through getWidth, the grid zoom through getHeight, grid conversions are called toScreenX/toScreenY, and latitude and longitude come back from toValueX and toValueY, which is the wrong axis in each case. Callers that compare projections or convert positions are easy to misread. The API should say what each method actually returns, with behaviour unchanged.

Today CoordMapper declares getWidth, but its Javadoc says it is the EPSG code, and GeoGrid and MercatorProjection return 4326 and 3857 from it. getHeight is documented as the zoom where one grid unit is one pixel. toValueX takes a y and returns latitude, and toValueY takes an x and returns longitude, so the suffixes point the wrong way. The final helpers toValue and insertAt hide the same confusion. None of this is a logic bug. It only makes the reader guess. QuakeLayerBase compares getWidth values to decide whether to reproject, and Viewport does the same in getItem, and both read as a size check.

I'll rename everything to match meaning: getEpsgCode, getGridZoom, toGridX/toGridY, toLatitude/toLongitude, toGeoPoint, and placeItem. The bodies stay the same. That means every override and every caller has to move in step, including GeoGrid, MercatorProjection, QuakeLayerBase and Viewport. The Viewport accessors with similarly odd names are worth cleaning up in the same pass. Other callers probably exist and still need a search. GeoGrid's comments still say "Inverts toScreenY/X", so they should be updated too. A test should pin round trips on the unchanged behaviour: GeoGrid toGridX(0) gives 1024, toLongitude(1024) gives 0, and toLatitude(512) gives 0.